Request codes for activity results and permission requests are scattered across the app as bare integers: 10 for the field-card sign screen, 26 for abnormal-notice detail, 38 for question choosing, and 25 for the image-download permission in the field-card detail screen. Each caller and its result handler must repeat the same literal by hand. Nothing keeps the codes unique or keeps both sides in step. A mistyped or reused number quietly breaks a result or a permission callback. The codes should be defined once, in one shared place, and every screen should refer to them by name.

In the field-card detail activity, the overlay's download listener declares a local REQUEST_CODE_CONTACT = 25. On API 23 and up it calls requestPermissions with that code when WRITE_EXTERNAL_STORAGE is not granted, and otherwise downloads right away. onRequestPermissionsResult then checks requestCode == 25 as a separate literal. The two are tied together only by a comment. The local name REQUEST_CODE_CONTACT also says nothing about storage or downloading, which makes it misleading. The same pattern appears elsewhere: the waiting-list fragment uses 10, the abnormal-notice fragments use 26, and the question-fill activity uses 38. Each of these pairs a launch site with a hand-written check in the result handler.

I want one constants holder in the data package, flagConstants, and every launch and check should reference a named field from it. Here that field is DownLoadPicture, used both for the requestPermissions call and for the comparison in onRequestPermissionsResult. I could instead promote the local variable to a private static final in this activity. That would fix only this one file, though, and leave the cross-screen duplication of 26 in place. A shared class also lets me see every code side by side and keep the values distinct. I should probably keep the numeric values as they are, at least for now. That way nothing that still compares against a literal breaks. I also need to check whether other callers compare against 25 or any of the other numbers directly. The comments that say "request code 25" should stop naming the number.

Behaviour should not change. The permission request and its result must use the same value. When the permission is granted, the download goes ahead, and when it is not granted, nothing downloads. A test should launch the download with the permission denied, grant it in the callback, and check that the download happens.